The history composables no longer build against the current Compose runtime, UI, foundation and animation APIs. They still read companion fields and singleton `instance` fields directly, where the accessors and `INSTANCE` members are now expected. They also use some older type names. The empty-history message also takes its color from the recycler bar border, so it doesn't match the rest of the themed text. The file should compile cleanly again. The history column and filter panel should behave as before, and the empty-state text should use the theme's divider color.

The anonymous composable in this file builds a column by hand. It opens replaceable group -483455358 and gets a measure policy from `s.m_2.a` with top arrangement and start alignment. It reads density, layout direction and view configuration from composition locals and emits a node through `ComposeUiNode`'s constructor and setters. Inside the column it shows `HistoryFilterPanel` with a fresh `HistoryFilter(0)` and shared no-op callbacks. A second lambda draws the empty-history string at 13 sp, reads the calculator theme for its color, and passes the result to the material Text composable.

The file breaks because it is written against older surfaces. It accesses `Modifier.Companion.$$INSTANCE`, `Arrangement.Top`, `Alignment.Companion.Start`, `CompositionLocalsKt.LocalDensity` and the `ComposeUiNode.Companion.Set*` fields as plain static fields. The current APIs expose these through `getTop()`, `getStart()`, `getLocalDensity()`, `getConstructor()`, `getSetMeasurePolicy()` and similar getters. `Modifier.Companion` is referenced directly. Imports still point at `b0.Composer`, `m0.Modifier`, `y1.Density`, `s.Arrangement` and the `app.animation2` scope. These should resolve to their `androidx.compose` packages. The callback singletons `IgnoreBooleanAction`, `NoOpAction` and `IgnoreLayoutAction` need their `INSTANCE` member instead of `instance`. The node constructor becomes a plain `Function0`.

I'll adjust the imports and accessors without touching control flow. The replaceable group keys, the 3462 and 16 flags for the panel, and the `65532` mask on the Text call stay exactly as they are. A rewrite into idiomatic Kotlin `Column { }` would be tempting, but it would shift group keys and risk subtle recomposition differences. Keeping the manual node emission limits the change to what fails to compile.

Several types have names whose meaning is unclear to me: `d0_2` for the measure policy, `b0_2` for the text style, `z_2` for font weight, `i0.a_2` for the static lambda field, and `androidx.compose.material3.m_2.b` in place of `TextKt.Text`. I will use them because that is what the project's current classes resolve to. I still need to check that `b0_2`'s constructor takes the same twelve arguments and the `4194264` mask the old `TextStyle` took. I also need to check that `m_2.b` keeps Text's parameter order. Otherwise the color or style may land in the wrong slot.

Theme access also changes. The empty-state text and `AnimationUtilsKt.resetState` now go through `b0.i_2.of(composer)`. The theme lookup uses its `z(...)` method instead of `composer.consume`. This probably adapts the composer to an interface these helpers expect; I should confirm that `z` really performs a composition-local read. The group -871049807 has to stay paired with its end call right after the read. For the color, I'll switch from `commonColors.recyclerBar.borderColor` to `commonColors.lightColor.divider`, which matches the requested divider shade. Since `lightColor` suggests a light palette, I should check how the value behaves under a dark theme.

Beyond compiling, a test should render the empty-history composable and check the string resource 2131820755 at 13 sp with the theme's divider color. A second test should render the filter panel inside its column and confirm that it composes without hitting the applier-mismatch throw. It should also check that `resetState` still runs after the panel. Because `emptyStateLambda` changes type to `i0.a_2`, I'll need to look for any other code that assigns or invokes it, though it is probably only used here.